When a push payload reaches the push intent service and its text is not valid JSON for a C2C message, the app crashes. Malformed or unexpected push content should be logged and ignored, so that a bad push cannot bring down the app.

Right now, once AppRuntimeData.isEnabled() passes, the service hands the raw message string straight to new Gson().fromJson(message, ImC2CMessage.class). A null result is already handled with an early return. A malformed string is not: Gson throws a JsonParseException subclass such as JsonSyntaxException, and nothing catches it in this method. The push payload comes from outside the app, so I can't assume its shape. An uncaught throw inside the GTIntentService callback probably takes down the process.

I'll wrap only the fromJson call and catch JsonParseException. On failure I log through LogUtil.logError with the existing "intentSer" tag and return, the same way the null case does. A catch-all Exception would hide real bugs further down the method, so I'm not using one. Keeping the try narrow also lets c2CMessage stay final. A test should feed garbage text and confirm there is no crash and no further processing. The null and valid paths should stay unchanged.